The video list screen misbehaves around loading. Scrolling to the end twice quickly fires duplicate page requests. If a next-page load fails, that page is skipped for good instead of being fetched again on the next scroll. Tapping another category while loads are still running lets the old category's results land in the new list. If a category's first page fails to load, the spinner stays up forever and nothing tells the user. Each of these should be fixed, and a failed category load should show "加载失败，点击分类重试" so the user knows to tap again.

Right now the scroll handler sets `isStatus` back to true as soon as it builds the next-page request, not when the request finishes. A second scroll before the response arrives can therefore send another request. `pageNo` has probably been advanced already by the time the request goes out, and the error callback is empty, so a failed page is never asked for again. `intdata()` shows `bar` and has an empty error handler, so on failure the bar stays visible. The category click clears `tongyongList` but does not cancel in-flight requests, so late responses for the old `typeid` can still append rows.

I'll move the `isStatus = true` reset into both the response and error callbacks, and step `pageNo` back on error so the next scroll retries the same page. I'll tag every request with the activity and call `mQueue.cancelAll` on a category tap. Cancelling works better than checking responses against the current category, because Volley then never delivers the stale results. On a tap I'll also notify the adapter after clearing, and reset `isStatus`, since cancelling can drop a pending callback that would otherwise have reset it. When `intdata()` fails, it hides the bar and shows the toast.

Tests should cover these points. Two back-to-end scrolls should issue only one request. The queue counter check probably reads as +2 because reading the counter itself takes a sequence number. Tapping two categories quickly should leave only the last one's rows. A failed page should load on the next scroll. A failed category load should hide the bar and show the toast. `tapCategory` needs to wait on a relative `finished` count rather than a fixed 2.